In the list of points, recycled rows sometimes show stale data. A row can keep a gold star beside its distance after scrolling. Rows whose point data is missing can also show another item's distance and dates. Every row should show only its own point's information, so the list stays trustworthy while scrolling.

In getView the adapter reuses row views through a view holder. In one branch the code sets distanceView's text together with a gold star drawable. In the other branch it sets only the distance text, so the left drawable from whatever row last used that view stays in place. The fallback where titleView is blanked and the not-found image is loaded never touches distanceView or datesView either, so those keep their old content. The outer condition around this block also has no else at all, so when it fails the recycled row is left with everything from its previous item. That is the classic recycled-view bug: every branch has to set every field it owns.

I'll fix this by clearing state explicitly in each branch rather than resetting all fields once at the top. Resetting at the top would work too, but it would overwrite values twice for normal rows. The plain-distance branch clears the compound drawables. Both fallback paths blank the title, distance, drawable and dates, and load the placeholder image. A test should scroll or bind a starred point and then a non-starred one into the same view, and check that no drawable remains. It should also bind a point with missing data and check that it shows empty text.